The YouTube workout screen has drifted out of step with the workout controller and the player listener that drives it. It still reads the lap position, the sound setting, the bottom navigation and the current workout under names that no longer match. The player listener also records the screenshot preference on the screen, but the screen has nowhere to keep it. The hard-interval marker should follow the power zones: it should come on only for steps above the threshold zone (VO2max and up). This keeps the video workout screen consistent with the other workout screens.

When the third metric label is visible, the screen takes the step at controller.currentIndex from getIntervals(), after checking that the list is longer than that index. It writes buildIntervalLabel(step) into the label and sets intervalPending when step.intensity is at or above WorkoutConstants.HIGH_INTENSITY. If the label is hidden, the text is cleared. If the index runs past the list, a fixed string is shown instead. Elsewhere the screen passes bottomMenu to youtubeController.updateMenu, shows the previous-interval toast only when controller.muted is false, and loads the header image from controller.workout.image.

The controller now has a keepAlive flag, documented as the switch that makes screens skip their tap sounds, so the toast gate should read that flag. The lap position the rest of the workout code probably uses is lapCount. The bottom navigation is bottomNav, and the player screen already passes bottomNav to updateMenu. The current workout should come through getCurrentWorkout(). WorkoutPlayerListener now reads the controller rather than viewModel. In onReady, while devices are not started, it also writes activity.screenshotActive, so the activity needs a public boolean with that name. It defaults to false until the listener fills it in.

For the hard-interval marker, I could keep a separate intensity cutoff, but the stated meaning is "above the threshold zone". Comparing step.power against AppConstants.THRESHOLD_ZONE_MAX ties the marker to the zone table the app probably already uses, so there is no second constant that can drift from it. The comparison has to be strictly greater, because a step sitting exactly at the top of the threshold zone is still threshold work, not VO2max. The old check was inclusive against its own constant, so this is a real change in behaviour, not just a rename. Every use of WorkoutConstants in this file goes away, so I swap that import for AppConstants. The bounds check stays as it is, now against lapCount.

A test should pin down the boundary. A step with power equal to THRESHOLD_ZONE_MAX leaves intervalPending false, and one unit above sets it. The test should also confirm that a hidden label clears the text, and that a lapCount at or past the list size shows the fallback string. The previous-interval toast should appear only while keepAlive is false. I should also check that the controller field this activity uses is the same instance the listener reads, and that screenshotActive is set before the devices start.